The app's Room database class does not line up with the androidx Room and SQLite libraries the rest of the data layer is moving to. Its overrides and configuration reads use short, unclear names that RoomDatabase does not declare, and it lacks the table-clearing operation Room requires. The schema delegate, migrations and DAOs are being moved to the standard androidx types. This class has to follow so the project builds and the database opens as before. The schema version and identity hashes, the null-context error and the six watched tables must all stay the same, so existing installs keep their data.

Right now AppDatabase_Impl overrides a(DatabaseConfiguration) and d(). It reads the context, name and open-helper factory from config.b, config.c and config.a. It builds SupportSQLiteOpenHelper.Configuration with four arguments and hands that to the factory. The tracker method returns an InvalidationTracker over simple_travel, travel, travel_extra, weather_topic, weather and browse, with empty shadow-table and view maps. A null context is rejected with IllegalArgumentException before any helper is made.

The need comes from the surrounding move to real androidx names. SchemaCallback now extends RoomOpenHelper.Delegate and implements createAllTables(SupportSQLiteDatabase). Migrations returns androidx.room.migration.Migration. TravelDao_Impl calls assertNotSuspendingTransaction and beginTransaction. Against that RoomDatabase, the abstract methods are createOpenHelper, createInvalidationTracker and clearAllTables. The configuration fields are context, name and sqliteOpenHelperFactory. I rename the two overrides and the field reads to match, and add clearAllTables. For the open-helper configuration I use the five-argument constructor and pass false for the extra flag. The intent is that nothing about where or how the file is opened changes, but I still need to confirm what that flag governs in the sqlite version we depend on.

SchemaCallback sits in app.data.database.schema, not in the database's package. It needs the registered callback list, the field holding the open database, and the tracker initialisation, and those are protected on RoomDatabase. I could move SchemaCallback into the same package, but that churns imports across the schema and migration code for no gain. Reflection would break quietly on the next library update. Three thin public members on the impl are the smallest bridge: getCallbacks returning mCallbacks, setDatabase assigning mDatabase, and a public override of internalInitInvalidationTracker that only calls super. The doc comment explains why they exist, so nobody removes them as dead code.

In clearAllTables I assert we are off the main thread and get the writable database. Inside beginTransaction I set PRAGMA defer_foreign_keys = TRUE so delete order cannot trip a constraint mid-transaction. I then delete from the same six tables the tracker watches, and endTransaction sits in finally so a failed delete rolls back. That table list, the tracker's list and the schema must stay in step. The identity hashes and version 10 passed to SchemaCallback stay as they are, or existing databases would fail validation.

SchemaCallback's open path still needs a look to confirm it calls exactly these three accessors, and the other DAO impls and migrations need the same renaming. A test should open a version-10 database and check the identity hash passes. It should check that clearAllTables leaves all six tables empty, and that a write to each table reaches an invalidation observer. It should also check that a null context still throws IllegalArgumentException with the same message.